In the team equipment details screen, the list adapter's row-binding callback gives its per-row item parameter the name `datas`. The name is plural, but the parameter is always a single `MyselfMachineBean` for one row. Anyone reading the binding logic can misread it as a collection. I want that parameter renamed to something that reads as one machine record. Every use inside the callback should follow the new name. What each row shows must stay exactly the same: merchant text, model, machine number, merchant number, machine type, activation and bind labels and colours, and the time line.

The adapter is an anonymous `CommonAdapter<MyselfMachineBean>` built over `machineList`. Its `convert(ViewHolder holder, MyselfMachineBean datas, int position)` fills one row. It sets the merchant name and phone, model name, machine number and merchant number from the item. It shows "标准版" only when `getMachine_type()` is "1" and "免押版" otherwise. It picks the activation label and colour from `getAct_state()`: "0", then "1", then everything else. It sets the bind label from `getBind_state()`. Finally it shows the bind time only when the machine is unactivated but bound, and the activation time otherwise.

The only problem is the name. `datas` suggests a list, yet the callback gets exactly one element per call. That makes the null-handling comments and the conditions harder to read than they should be. I'll call it `bean`, matching the element type `MyselfMachineBean`. I considered `item` or `machine`. `bean` ties most directly to the type without colliding with `machineList` or the `tv_machine_*` view names. Changing the callback signature itself is not an option, because `convert` overrides the base adapter's method. Only the parameter name is mine to choose, so the override stays intact.

All references have to move together or the file won't compile. That covers the four text setters, the machine-type check, both act-state checks, the bind-state check, and the final combined condition with its `getBind_at()` and `getAct_at()` calls. There is a stretch of the method between the bind-state branch and the time-line block that I need to read through. I don't want any lingering `datas` reference there, in the else branches or any other view setup. I also need to confirm the activity has no field or local named `bean` that the anonymous class reads inside `convert`. The new parameter would silently shadow it and change which object a getter runs on. Nothing else in the project should care, since the parameter name isn't visible outside the method.

The edge cases are the existing behaviours, and they must not shift. A null machine type still lands on the deposit-free label. An act_state that is neither "0" nor "1", null included, still takes the third branch. A bind_state other than "0" still counts as bound for both the label and the time-line choice. Because I keep the `"literal".equals(...)` ordering, none of these comparisons start throwing on null.

This is a pure rename, so compiling cleanly is the main check. If there is any UI or adapter test, it should bind three rows with act_state "0", "1" and some other value, with bind_state both "0" and non-"0". It should assert the labels, the colours, and whether "绑定时间" or "激活时间" appears. Those results must match what the screen shows today.